Ticket codes typed or scanned on the invoicing screen can crash it. A 't' code holding letters, or a long scanned code that is not valid Base64 with QR decoding on, throws instead of being refused. The screen should instead show "Numero de ticket invalido" or "Ticket invalido", clear the field and stay usable. The existing flow test should prove these cases.

Today `factura_ticket.validar` joins parts of the code and hands them straight to `Long.parseLong` to check the verifier. It only checks the length and leading 't' first. So "t0010000009x123" passes the shape check and then throws `NumberFormatException`. The QR branch has the same parse on `cadena1`. Before that, `Base64Decode` only catches `UnsupportedEncodingException`, so a string that `Base64.decode` rejects throws `IllegalArgumentException` out of the activity. I guard both parse points with `TextUtils.isDigitsOnly`, using the "Numero de ticket invalido" toast and clearing `txtTicket`, like the neighbouring refusals. I also widen the catch in `Base64Decode` so that bad input returns "". The later checks then report "Ticket invalido". Catching the exception around the parse would also work, but an explicit digit check keeps the refusal next to the other early returns and makes the message deliberate.

In `ticketCodesRefused` I add three cases to the refused table: the 't' code with a letter, a dash followed by forty x's, and twenty-one A's. The last one is expected to reach "Ticket invalido". I turn `CGlobals.ImprimeQRG500` on for the whole loop, so the wrong-check-digit and copy cases must still give their messages with QR decoding on. I switch it back to 0 before the good ticket is validated, so the rest of the test runs as before.